The spare-part rows in the work order spare list show the wrong caption in front of each price. The caption should be the localized "ASSIST_PRICE" label in the user's language, the same way other detail screens label their fields, so that spare prices are described correctly.

In the adapter's bind code, each spare row formats details_concat with two arguments. The first is AssistUtils.Companion.getStoredValue(getContext(), "ASSIST_PRICE") and the second is the spare's getSpareparts_price(). "ASSIST_PRICE" is a label key, not a stored setting. Reading it as a stored value probably returns nothing useful, or a raw value instead of the translated caption. The same kind of mistake seems to recur elsewhere: ChildScheduleAdapter reads "ASSIST_SCHEDULE_ID" through getPreference, and other screens call getLabel. The project is settling on getLocalizedString for these keys.

So I swap the call for AssistUtils.Companion.getLocalizedString with the same context and key. The argument order stays label first, then price, as the comment on details_concat requires. I leave the price argument untouched. I'm not building a string resource here, because the other screens already resolve ASSIST_* keys at runtime. A test should bind a spare row and check that the text starts with the localized price label, followed by the spare's price.